The comments on ScalarMap's toValue and toDomainValue begin with an unexplained "S7" tag that means nothing to a reader of the class. They should just say that these methods are used by the chart lookup axis, so the doc reads cleanly and needs no outside context.

The comments above toValue and toDomainValue open with "S7 (chart lookup axis):", a label that is unclear to anyone reading ScalarMap on its own. The useful part is the parenthesis: it tells the reader which caller the methods exist for. I keep that and drop the tag, writing "(used by chart lookup axis)" so the note names the consumer outright rather than reading like a section reference. The rest of each comment stays word for word, since it is the real contract. toValue interpolates linearly along domainAxisIndex with the other axes held at their first value, and returns NaN outside the axis range. toDomainValue is its inverse for rising or falling values and returns NaN when the value is never reached.

Nothing changes in behaviour, so no test is affected. The same "S7" tag probably appears in other files, and those need a check so the wording stays consistent.